JniAdManager has a few spots where a value is put into a throwaway local variable and then returned or reassigned right away. This adds noise for anyone reading the ad-context lookup code. The code should read more directly, with no change in behaviour.

In getAdItem, the value from mAdItemMap.get(id) goes into a local adItem inside the synchronized block and is returned on the next line. In the two methods that resolve a context for an ad position, the fallback branch fetches SdkManager.getInstance().getMainActivity() into a local Activity and then assigns it to context. Neither local does any work, so I am collapsing each into a direct return or a direct assignment. The return stays inside the synchronized block, so the map is still read under the lock. Both context paths still fall through to the same later handling, including the null check on context.

Once these locals are gone, the Activity type may be unused in this file. I need to check whether an import of it is still needed elsewhere before dropping it. No behaviour changes, so the existing tests should pass as they are. At most, a test can confirm that the fallback context is still the main activity.